The video edit screen's binding class registers its views with hard-coded numeric resource ids such as 2131362355. These numbers are only valid for one particular build of the R class, and nothing ties them to the layout's views. If resources get renumbered, the binding silently maps the wrong views. The ids should follow the app's actual resources so the mapping stays correct across builds.

In ActivityVideoEditBindingImpl, the static block fills sViewsWithIds with ten literal integers mapped to indices 1 through 10. The ordering of the fields passed to the constructor (cutView first) does not follow those indices. The trouble is that the literals are frozen values. Any rebuild that shifts resource ids, such as adding a string or view, can leave an entry pointing at the wrong view or at none. Because SparseIntArray.put on a duplicate key quietly replaces the earlier index, a collision would go unnoticed. The fix is to use the symbolic R.id constants, for example R.id.ivBack, R.id.tvTitle, R.id.cutView and R.id.flContainer, each keeping its current index, and to import flc.ast.R.

I'm replacing the constants in place, not rewriting the class, because the index layout and constructor contract should stay exactly as they are. The same literal values appear in the sibling binding impls (pic edit, video preview, visa list, pic preview, select album), so those get the same treatment. VideoEditActivity also passes raw string ids to getString, and the redundant casts on mDataBinding go at the same time. I still need to check that every named id exists in the layouts under those names. A test should inflate the video edit layout and assert that each bound field, such as tvTitle, videoPlayer and cutView, refers to the view with the matching R.id.